Table lookups in the metadata service match too loosely. A name containing "_" or "%" acts as a wildcard, and the search spans every schema, so a lookup can report a table as existing, or cache unrelated tables, when no table of that exact name exists in the user's own schema. Only exact-name tables in the connected user's schema should count.

Right now the table lookup calls metadata.getTables with null for both catalog and schema and passes the table name as the pattern. That means "_" and "%" match any character, and the search covers tables in every schema the user can see. The loop over the results then caches every name the driver returns and sets found for any row. So a lookup for a name like A_B can be satisfied by AXB, or by a table of the same name in another schema, and those unrelated names end up in tableCache.

I'll fix both causes. First, I'll limit the search to metadata.getUserName() as the schema, which matches the user_ views used elsewhere. Second, in the loop I'll cache a row and set found only when the reported name equals tableName exactly. I could escape the wildcards instead with the escape string the driver reports through getSearchStringEscape, but comparing afterwards is simpler. One thing still needs a look: whether the user name's case matches how the database stores schema names. A test should check that a name with "_" does not match a similarly named table, and that a same-named table in another schema is not found.